In Board, the per-side array named cellTurns holds the direction each side's unit is facing, not a count of turns taken on a cell. It is set from the forced-movement direction, copied into item data when a held item follows the player, used as the launch direction of a thrown unit, and used to index damageTable when a side is defeated. The misleading name makes these paths hard to follow and easy to misuse. Please rename it to describe what it holds, with no change in behaviour.

I am looking at every place cellTurns is used in Board. Each use treats it as a direction per side. In the forced-movement handling, when direction is below 5 and count is at most 0, it gets cellTurns[player] = direction. When a held item of kind 0 or 4 is synced, itemData[4][item] is compared with it and then overwritten, and itemData[7][item] is set to 1 to mark the item changed. When a unit is launched into unitStates 2, it is copied into bufferBytes[unit] as the travel direction. In the defeat check it indexes damageTable[cellTurns[checkSide] - 1], and the comment there already says it must be 1 to 4 at that point. That fits a facing value of 1 to 4, with 5 and above probably meaning "no turn". The name "cellTurns" says none of this. It reads like a counter of cell turns, which is the source of the confusion.

I am going with unitFacing. It sits beside other per-side arrays such as unitLives, and it says that the value is the unit's facing direction. I considered "playerDirection" to match playerTileX and playerTileY. I also considered reusing the "forcedDirection" naming. I am not doing either. Forced direction is a different, transient value held in forcedDirection, so reusing that name would merge two concepts. The value also ends up describing launched units and item orientation, not just the player, so "unit" fits better.

This is a pure rename. The field declaration, the four reads (the damageTable index, two in the item sync, and bufferBytes), the one write, and the defeat-check comment all move to the new name. The element type stays byte and the 1 to 4 assumption is unchanged. It is a private static field, so no other class can see it, and a compile of Board is enough to catch any reference I miss. I also need to check Board for string or reflective references and for any other comments that still say cellTurns.

No behaviour changes, so there is no new test to write. Existing gameplay tests should still pass. The behaviour worth pinning down is that a defeated side's timer equals 200 times the damageTable entry for its facing. A second behaviour is that a launched unit carries the thrower's facing in bufferBytes.